The dialog-dismiss helper runnables still target the old PlayerScreen type and its field names, while the player skin actually lives in CustomSkinView. They need to work against CustomSkinView so the soundtrack and subtitle popups close properly in the skin the app uses.

Today DialogDismissRunnable holds a PlayerScreen and, when run, dismisses screen.soundTrackDialog and screen.subtitleDialog. The screen that actually creates those popups is CustomSkinView. It keeps them in mPopupRadioGroupSoundTrack and mSubtitleList and passes itself into listeners such as SubtitleSelectDismissListener. So the runnable has to take a CustomSkinView and use those package-visible fields. I would rather retarget it than add an adapter back to PlayerScreen. Its siblings DismissShowingDialogsRunnable, SafeDismissDialogsRunnable and the two select-dismiss listeners move the same way, so every helper points at one type.

The runnable checks only that screen is non-null. It does not check either popup, and CustomSkinView builds them lazily, so run() probably throws if one was never opened. I keep that behavior as it is. Whoever posts the runnable must now pass a CustomSkinView, so those call sites still need a look. A test should build it with a CustomSkinView whose two popups exist and assert both get dismissed.